Chat notifications misbehave in a few ways. When several notifications are showing, tapping an older one can open the content of a newer one instead of its own message. One kind of chat notification can crash the service, apparently when no target screen is chosen for that message type. The daily reminder check also crashes for a user who has never been sent a reminder, because no "today_sended" time is stored yet. Every notification should open its own message, every message type should lead somewhere sensible, and the reminder should work on first use.

Each notification builder in ChatService posts its notification with `notifiManager.notify(i, notifiChat)`. The `PendingIntent` behind it, though, is created with `PendingIntent.getActivity(this, j, openintent, FLAG_UPDATE_CURRENT)`, using `j` as the request code. I can't say exactly what `j` holds at each call site without checking, but it is probably not unique per notification the way `i` is. Android treats PendingIntents with the same request code and an equivalent intent as one object. With FLAG_UPDATE_CURRENT, each new notification then overwrites the extras (`message`, `xf_url`, `isnotice`) of the earlier ones. That explains why an older notification opens the newest content.

The fix I'm choosing is to use `i` as the request code in all four builders. That ties each PendingIntent to its notification slot. Reposting to the same id still updates that one notification's intent, and different ids no longer interfere with each other. I could instead switch to FLAG_ONE_SHOT or add a unique data URI to the intent. But `i` is already the identity the code uses for the notification, so reusing it is the smallest change and keeps update-in-place working.

In the third builder, `openintent` is chosen through nested conditions. The inner branch assigns an intent in its `if` and `else` cases. The enclosing `if` has no `else`, though, so on that path `openintent` stays unassigned and `openintent.putExtra("message", chat)` fails. I'll add an `else` that falls back to the `com.solvivo.xf.intent.asklist.refresh` intent, which the inner branch already uses as its default. Then every path leads to the ask list instead of crashing. Which action suits the uncovered case depends on message types I still need to look at. The ask-list refresh is the closest existing default.

The reminder check near the bottom reads `today_sended` + userid from shared storage and passes it straight to `formatter.parse(...)`. Only after that does it test the stored string for null. `SimpleDateFormat.parse(null)` throws a NullPointerException rather than a ParseException. So for a user with no stored stamp, the null guard never gets a chance to run. The surrounding catch probably only handles ParseException, so the exception escapes. I'll read the stored string once into a local and parse it only when it is non-null. The skip condition will then test `noticetime != null`. That also removes the second read of the same preference.

The comparison logic itself stays as it is: the reminder is skipped when the stamp's age is less than the time elapsed since midnight. A missing stamp now simply means the check passes and the reminder goes ahead. That is the first-use behaviour I want. An unparseable stored string still goes to whatever the existing catch does.

For tests, I'd post two chat notifications with different ids and different `message` extras, fire each PendingIntent, and check that each delivers its own extra. I'd drive the third builder down the previously unassigned branch and confirm it posts without throwing, with the ask-list action. For the reminder, I'd cover three cases: no stored `today_sended` (no exception, reminder proceeds), a stamp from earlier today (skipped), and a stamp from yesterday (proceeds).